When the chat room is opened the normal way, from the home screen of the signed-in app, it does not list the messages of its thread that are already stored in the local database after a sync. The room's message list should come from the thread that was opened, so stored conversations show up. Resuming the room should also not hit the database on the main thread.

Right now ChatroomFragment gets its ChatMessageViewModel through a plain `by viewModels()`. That can only use a default factory. The view model never learns which thread this room is for, and it never gets the repository dependencies, the NSFW container, or the chatroom load-state view model. So the list has nothing tying it to the thread's rows in the database. The fragment already builds its other view models with constructVM, so I'll do the same here. It gets lambdas for `safeArgs.threadId`, `repoDep`, `nsfwContainer` and `chatroomLoadStateVM`, and constructs `ChatMessageViewModel(dep, true, threadId, nsfwContainer = nsfw, chatroomLoadStateVM = loadState)`. I need to check what the positional `true` means in that constructor. It's probably a flag to load from the database. I also need to confirm that constructVM reads those lambdas lazily, after the args and the load-state VM are available.

Separately, the resume handler launches on Dispatchers.Main and calls `chatThreadDao().richContentDraft(...)` directly. That is a database read on the main thread. I'll move that read into `withContext(Dispatchers.IO)` and assign `richDraft` back on Main. A null draft still yields null content.

A Robolectric test should open the room the way the app does. It signs in against the local backend, puts messages for a thread into the app database, calls revealChatroom from MainActivity's home screen, and asserts that the room's list shows exactly those messages.